Several UI tests each build their own VaadinSession with a private lock before attaching a UI. One of them even passes a null service. The setups drift apart, and each test repeats the same boilerplate. Tests should get such a lockable session from the shared test helper, so every UI test runs against the same realistic setup.

TestUi.attach already builds a production-mode VaadinSession over a VaadinServletService, with a ReentrantLock returned from getLockInstance. That session only exists inside attach, though. Tests that need a session without going through attach copy that construction themselves. MainUITest, for example, locks the session itself, keeps holding the lock, and sets UI.current. Its copy passes a null service, and DroppedMessagesJobsTest has a third variant using default properties. I want to pull the construction out into a public static session() that returns a fresh session with its own lock, and have attach call it. That way attach behaves the same, and callers that need to lock and keep the lock can do so.

The other alternative is an attach overload that leaves the session locked, but that blurs what attach means. A plain factory is simpler. DroppedMessagesJobsTest can drop its hand-rolled session and call attach. Its locked helper delegates to TestUi.locked, which still needs a look. MainUITest uses session(). The existing tests passing is the check.